When a cropped image is set as the device wallpaper from the crop result screen and that fails, for example because the image URI cannot be read, the app still shows the "wallpaper set" confirmation. The error only goes to the log, so the user believes it worked. Also, the two routines that copy the cropped file into the app's background folder leave their input and output streams open whenever a read or write throws. The user should see a failure message instead of a false success, and the files should be closed on every path.

Today `setWallpaper` returns nothing. It opens an input stream from the content resolver inline, hands it straight to `WallpaperManager.setStream`, and catches both `IOException` and a general `Exception`, only printing the stack trace. The comment above the call says as much: any failure is printed and the caller still reports success. `WallpaperTask.doInBackground` calls it and moves on, and `onPostExecute` always picks between `set_as_wall_done` and `set_as_bg_done` based only on `setAsWallpaper`. The stream passed to `setStream` is also never closed by this code.

The root cause of the false success is that the outcome is swallowed inside the helper and never reaches the task. I'll make `setWallpaper` return a boolean: true right after `setStream` completes, false after either catch. I'll keep both catch blocks and their printing as they are. I'll open the stream in a try-with-resources header so it is closed whether `setStream` succeeds or throws. A failure while opening it, or while closing it, then lands in the same catches and yields false. If `openInputStream` gives back null instead of throwing, `setStream` probably throws on it and the general catch turns that into false too, though that path deserves a quick check. I prefer a return value to rethrowing an exception, because the task already has a field-based way of carrying state from the background thread to `onPostExecute`.

In `WallpaperTask` I'll add a `failed` field, set it to the negation of `setWallpaper`'s result, and have `onPostExecute` choose a failure string when it is set. Otherwise it falls back to the existing two success strings. The rest of the snackbar builder, including the `ok` action, ALERT style and 2000 duration, stays the same. Only the wallpaper branch sets `failed`. The background branch, which stores the URI text in settings, does not, so it keeps its current message. That message needs its own look later, not in this fix. The failure string resource has to exist in the resources, so that needs confirming.

The two copy routines have the same shape. `copyToTemporaryBackground` and the second copy method each create a `FileInputStream` and a `FileOutputStream`, loop over a 1024-byte buffer, and then call close and flush by hand. That manual cleanup only runs when nothing throws, as the comment in the first one admits. I'll wrap both streams in a try-with-resources inside the existing outer try, keep the same buffer loop, and flush inside the block before the automatic close. The outer catches for `FileNotFoundException` and the others stay, and so does `return true` after the block. The copying behaviour is unchanged. The reading of `sourceUri.getPath()` as a file path stays, and so does the silent overwrite of a same-named file. The only difference is that the files close on the error paths too.

One edge to keep in mind: with try-with-resources, an exception thrown while closing the output stream now surfaces into the outer catches and makes the copy return false. Before, a close error after a successful loop would also have thrown from `out.close()`, so the result is about the same. A copy that fails halfway may still leave a partial file behind, and this change does not clean that up.

A test should drive `WallpaperTask` with `setAsWallpaper` true and a URI the content resolver cannot open, then check that the snackbar shows the failure text rather than `set_as_wall_done`. A readable URI should still produce the success message. For the background path, the existing success message should appear unchanged.